UserManager no longer compiles against the new Room user table. The user entity now uses id and username, and the stored token can be absent. Login should keep writing the session and caching the user row, with the token's type showing that it may be null.

UserManager currently declares token as Flow<String> and passes userPreferences.tokenFlow straight through. It also builds UserEntity with userId and account named arguments. The new UserDao and generated UserDao_Impl bind id, username, email, avatar, nickname, areaCode, phoneNo, createdAt and updatedAt. So the entity's constructor parameters are probably now id and username, and the old names no longer resolve. The token type most likely broke because tokenFlow emits String? when no session is stored, and a non-null declaration cannot hold that.

The smallest fix is to widen token to Flow<String?> instead of forcing a default like an empty string. That lets callers see "no token" honestly. Those callers still need a look for places that assumed non-null. For the entity, I map userId to id and account to username. I rely on the other columns having defaults, which I should confirm. Insert uses REPLACE, so repeat logins overwrite the cached row. A test should log in and check that getUserById(userId) returns a row with username equal to account. It should also check that token emits null before any session is saved.